The Samsung Pay fragment is hard to follow and maintain. Its setup and teardown sit in methods with unclear names that set `mCalled` directly instead of going through the normal Fragment lifecycle. Its observers are registered through an equally unclear method. It also reaches into a transaction holder for the payment request, and it reads the Samsung Pay settings from a field name that no longer matches the payment request model.

The fragment should instead:
- use the standard lifecycle callbacks;
- observe the Samsung Pay events in the usual way;
- take the payment request straight from the shared transaction view model;
- read the Samsung Pay config from the request's payment options.

The Klarna fragment should follow the same lifecycle pattern.

Today the fragment overrides `R(Bundle)` and `c0()`. Each sets `mCalled = true` itself instead of calling through to the superclass. `R` subscribes five handlers to the payment view model, for payment info, success, cancel, error event and error model, through a method named `e`, with the fragment as owner. It then makes the wallet footer visible. `c0` hides the footer again. The view model factory is fed `getTransactionViewModel().transactionHolder.getPaymentRequest()`. `startPayment` reads `paymentRequest.options.samsungPayConfig`. Those names make it unclear which lifecycle points the fragment really hooks. Skipping super also skips whatever bookkeeping the base class does there.

I am turning these into `onActivityCreated` and `onPause` overrides that call super first. The observers switch to LiveData's `observe`. I keep `this` as the lifecycle owner instead of moving to `onViewCreated` with the view's lifecycle owner, so that the timing of event delivery stays as it is. The factory now takes `paymentRequest` straight off the transaction view model. `startPayment` reads `paymentRequest.paymentOptions`, which matches how the new Samsung Pay view model reads `paymentOptions.samsungPayConfig` and `partnerName`. `KlarnaPaymentFragment` gets the same treatment for `onActivityCreated`, `onStart`, `onStop` and `onPause`, and its factory also takes `paymentRequest`. Any other callers of `transactionHolder` or of `paymentRequest.options` probably need a look.

On edge cases, a request without a Samsung Pay config still throws in `startPayment` before any manager is created. The view model now probably reports a missing config, merchant name or payment through `errorModel` before emitting payment info, so that path should rarely be reached.

Tests should pin down several things:
- the footer is visible after `onActivityCreated` and hidden after `onPause`;
- each of the five events reaches its handler;
- the factory receives the exact `PaymentRequest` instance held by the transaction view model;
- `startPayment` picks up `samsungPayConfig` from `paymentOptions`.